TabAdapter has two small code-quality problems. It applies a needless non-null assertion to a parameter that Kotlin already types as non-null. It also has a typo in a parameter name on the public click-listener interface, "temView" instead of "itemView". Both should be cleaned up so the adapter reads cleanly and gives no compiler warnings.

In onCreateViewHolder, parent is declared as a non-null ViewGroup, yet the code calls parent!!.context. The !! can never fire. It only adds noise and a compiler warning about an unnecessary assertion. Plain parent.context behaves the same. Separately, TabOnItemClickListener.onItemClick names its first parameter temView, which is clearly a misspelling of itemView. That fits the itemView name the TabViewHolder constructor uses.

Renaming an interface parameter doesn't change the method signature for implementers, because overrides can use any parameter names. Kotlin does warn when an override's names differ from the interface, and named-argument calls would have to match the new name. I still need to check implementers and callers of onItemClick for named arguments using temView, though probably there are none. No behaviour changes, so the existing build and any UI tests just need to keep passing.